On the other-party (异方) birth-data screen, the year, month, day, hour, minute, blood-type and province spinners and the OK button are wired to the package-level listener classes rather than the screen's own handlers. Those probably serve a different screen, so choices made here can update the wrong person's data. Running the calculation on this screen also sets HehunSettings.isCheckedF rather than the flag this screen should set, and Yunnan has no city handler. Inputs on this screen should update only this screen's record, and Yunnan cities should be selectable like Tibet's.

Today the spinner setup in this activity builds its listeners with fully qualified names, such as com.meldetra.bazihehun.YearSelectedListener, MonthSelectedListener, DaySelectedListener, HourSelectedListener, MinuteSelectedListener, SchoolSelectedListener, ProvinceSelectedListener and OkClickListener. Those are top-level classes in the package, not the handlers nested in this activity. Whatever state those shared classes write to, it probably is not this screen's fields. Changing a date here may then change nothing visible here, or it may alter the other party's input. The OK path goes through the shared OkClickListener too, so the chart this screen runs may not be built from its own selections.

calculateChart shows the same mix-up. It begins by setting HehunSettings.isCheckedF to true, then copies provinceName into BaziCompatibility.provinceB unless a saved record is being reloaded. Since this is the B-side screen, the flag it should mark is probably isCheckedE, with F belonging to the other side. I still need to check which code reads each flag, so that switching to E does not leave some check waiting on F forever.

The fix is to use the activity's own nested classes, referred to by their simple names so they resolve to the inner types. I prefer this to keeping the shared top-level listeners and passing them a flag that says which party they serve. The activity already has nested listener classes, such as the Tibet city handler inside the province logic. Inner classes also reach the activity's fields, such as cityName, without any extra plumbing. Sharing one listener between two screens is exactly what caused the confusion, so I don't want to add another switch to it.

OkClickListener needs extra care because ShowWebThread stores a reference of that type. I will give the inner OkClickListener a final field, owner, set to an_YifangBazi.this. I will also change ShowWebThread to declare and accept an_YifangBazi.OkClickListener. The thread can then probably reach the activity through owner to start the result page. I need to check every other place that builds ShowWebThread or mentions the top-level OkClickListener. It also needs a look whether the top-level listener classes are still used elsewhere or can be deleted.

For Yunnan I will add a YunnanCityListener next to the Tibet one. It will set HehunSettings.selectedSlot to the position and cityName to DataTables.yunnanCities at that position. The province handler still has to pick this listener when Yunnan is chosen. yunnanCities also has to exist and line up with the city spinner's adapter, or the index will read the wrong city or run past the end. The notes around the spinners stay true. The year position is baseYear minus 1882, month and day are shifted by one, and hour and minute are not. The first province selection still uses HehunSettings.lastSavedSlot before the saved slot is applied. When both modes are set, the relation label still wins.

A test should change each spinner on this screen and confirm that only this activity's values change. It should run calculateChart and confirm that isCheckedE becomes true and isCheckedF is left as it was. It should also check that provinceB follows the selection unless reloadRecord is set. For Yunnan, choosing the province and then a city should set cityName from yunnanCities and selectedSlot to the chosen position. Finally, pressing OK should start ShowWebThread with this activity's listener, so the result page comes from this screen's data.